The Mapbox lightning strikes layer has its own callback for strikes requests. It copies what the Google map layer already does: on the main thread, pass the strikes on when the request succeeds, or report that no data is available when it fails. I want the two map layers to share one delivery so they cannot drift apart.

Right now StrikeCallback implements UIThreadAPICallback<LightningStrikeArray> by hand. onResponse forwards the array to the contract's onLightningStrikesLoaded. onError logs the error and calls onDataNotAvailable. The Google map layer in the Map package does the same job through the result callback of its LightningStrikesLoader. So the two layers keep two copies of the same rule, and a fix to one would not reach the other.

I'll make StrikeCallback extend that shared result callback and pass the contract callback to its constructor. The class keeps its name and constructor, so the Mapbox call sites need no edits. I could drop StrikeCallback and build the shared callback at each call site instead, but that touches more code for no gain. The shared type's name has an unclear form, so I'll check that it resolves and that it is reachable and extendable from the Mapbox package. I also need to confirm it still delivers on the main thread, logs the error and calls onDataNotAvailable, so the Mapbox behaviour stays the same. A test should pin down that a success hands the exact array to onLightningStrikesLoaded, that an error leads to onDataNotAvailable only, and that both arrive on the main thread.